Short-answer grading for questions with typeId "5" uses the weight field to decide how many "&"-separated answer parts to check. When the weight has a different number of parts than the right answer, grading goes wrong or fails. Grading should check exactly the parts of the right answer.

Right now the check splits rightAnswer on "&" into answerArray, but it loops over weightArray, which comes from questionResponse.getWeight() split on "&". The weight only sets the loop bound. If the weight has more parts than the answer, answerArray[i] runs out of bounds. That exception probably lands in the surrounding catch, and I still need to check what that catch does to the result. If the weight has fewer parts, some answer parts are never checked, so a partial input can be marked right. A null weight would fail at the split. The comment also says the loop runs once per weight part, which is the mistaken idea.

The fix is to bound the loop by answerArray.length and drop the weight lookup entirely, because nothing else in this block uses it. I'll fix the comment to say the loop runs once per answer part. Each part's "<" alternatives are still matched as substrings, as before. Tests should pin these cases. "A&B" with input "B then A" is right. Input "A" alone is wrong. A weight whose part count differs from the answer's, or a null weight, no longer changes the result.